Several Robolectric test classes each carry their own copy of a helper that polls a condition while running the main looper for up to ten seconds. Some also copy a helper that waits on a LiveData value, and at least one names it differently. The copies can drift apart. The tests should share one waiting helper so that every test waits for Room work the same way.

MediaRowsTest has a static waitUntil that loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 10 ms, throwing "timed out" once the deadline passes. PickAndCaptionTest and ChatDetailsActivityTest contain the same loop plus an await that observes a LiveData until its value passes a Predicate. ChatsPageTest calls a waitFor for the same purpose. TestDatabase already owns the test-side view of Room, including settled(), so that is the natural home. I'll move waitUntil and await there as public statics and static-import them. I prefer that over a base test class because these tests live in different packages and already extend nothing shared.

Moving it means waitUntil no longer declares InterruptedException. It catches the interrupt and rethrows it as an AssertionError, so callers can drop their throws clauses. The timeout and poll interval stay as they are. In this file I remove the local helper along with its Looper and BooleanSupplier imports. I still need to check that the file uses nothing else from Looper and that shadowOf stays imported for other calls. The existing tests passing unchanged is enough coverage.